The NSE order form cannot show the investor's bank accounts when a payment mode is picked. There is no defined endpoint for requesting those accounts for an investor's IIN. Without them, the user cannot choose which bank pays for an NSE purchase or SIP.

ApiUrls is where the app keeps its endpoint paths as constants. Each one carries a short comment saying which screen or action uses it. For NSE there is TRANSACTION_PROFILE and NSE_PLACE_ORDER, but nothing for the investor's bank list. NseTransactionActivity is gaining payment mode tiles backed by a bank list adapter, and NseSuccessListener kind 0 routes the response to onBanksLoaded. So the activity needs a path to GET the banks, keyed by the investor's "iin". I add NSE_BANK_LIST = "/nseBankList" next to NSE_PLACE_ORDER and document it the same way, rather than hardcoding the string inside the activity.

This is only a constant, so it has no behavior of its own. The backend route name still needs to be confirmed. The mandate and SIP-details requests probably need their own paths, and I still need to check whether those already exist. A test should check that the bank request the activity builds uses this path with the iin parameter.